Three test classes each repeat the same steps to reach a screen from the app's home menu: launch the app, build the home activity, click a menu item, then take the activity it starts. The upgrade test does this for Settings in its own weaker way. It never checks that the menu click was handled or that Settings is the screen that opened. The steps should live in one shared place so every test reaches Settings and About the same checked way, and a change to how home starts is fixed once.

The upgrade test reaches Settings by hand. It takes the package's launch intent, sets up a `HomeActivity`, clicks `R.id.action_settings` through the shadow and builds `SettingsActivity` from the next started intent. It then idles the main looper and casts the fragment found by `R.id.frgmnt_settings`. `SettingsJobTest.openSettingsFromHome` and `fragment` already do almost exactly this. They also assert that the click returned true and that the started component is `SettingsActivity`, which the upgrade test skips. `AboutJobTest.openAbout` copies the same launch-and-click start for `R.id.action_about`.

I'll split the home-menu part of `openSettingsFromHome` into a static helper. It takes a menu item id, asserts the click was handled and returns the next started intent. `openSettingsFromHome` keeps its component check, the controller setup and the looper idle on top of that helper. `AboutJobTest` then calls the helper and keeps its own `AboutActivity` component check. The upgrade test sits in a different package from `SettingsJobTest`, so `openSettingsFromHome` and `fragment` have to become public. The alternative is a new shared utility class, but the existing helpers already work, so widening access is the smaller step. In the upgrade test I drop the `Intent` and `HomeActivity` imports. Whether `Robolectric` and `ShadowLooper` are still used elsewhere in that file needs a look.

One ordering detail changes. The billing-helper assertion now runs after Settings is open rather than between home setup and the menu click. The comment about `ProcessLifecycleOwner` handing `BillingManager` its start should still hold, because home is still set up first inside the helper. The upgrade test should still pass unchanged apart from these stricter checks, and the Settings and About tests should behave as before.